When signing a document, signature, initials and free-text fields open empty even when the document author gave them a placeholder value. Unfilled fields should start with that placeholder so signers see the suggested content and can accept or edit it instead of retyping it.

Today SignatureFieldRow seeds its inputs only from field.filledText. The type-signature screen gets a "content" argument of filledText, which is null for an untouched field. The inline text editor starts from filledText.orEmpty(), so it shows a blank box. Whatever placeholder the field carries is ignored. I want both paths to fall back to field.placeholder when filledText is null. A value the user has already entered still wins. The editor falls back to an empty string when both are null.

I'm using a null-coalescing fallback rather than filling the placeholder into the field up front. Filling it in would mark the field as completed before the signer has acted. The placeholder should only seed the editor. Because remember is keyed on field.id, the initial text is computed once per field. One open question is an empty-string filledText: it is not null, so it would not fall back to the placeholder. The placeholder property on the field model probably needs adding or exposing in another file, along with its parsing. Tests should cover three cases: an unfilled field opens with the placeholder, a filled field keeps its text, and a field with neither opens blank.